The slot grid built from a preset list of item stacks is filled wrongly. Every row shows the same first few stacks instead of walking through the list. A null entry in the list leaves a gap, so the grid and the slot collection lose a cell. Each cell should get its own stack in row-major order, and a missing or null stack should become an empty slot.

In the nested loop, the current code reads itemStacks.get(w), where w is only the column index. So each row repeats the first dimensionX stacks, and the rows after the first never reach their own entries. If the list is shorter than w, get throws and the catch builds an empty slot. When the entry is null, the if simply fails. Nothing gets added to slotsTable or slotsArray for that cell, so the table has a hole and slotsArray ends up shorter than rows times columns. That probably throws off any code that indexes slotsArray by cell position.

I'll compute the index as i * dimensionX + w, which is row-major with i as the row. For the null case I'll throw a NullPointerException in an else branch so control lands in the existing catch block. That block already builds and registers an empty slot. Duplicating that empty-slot code in the else would be cleaner in some ways, but routing through the catch keeps one path for both the "too short" and "null" cases. The comment in the catch needs to change to match. A test should check three things: a 2×3 grid takes distinct stacks per row, a null entry produces an empty slot in the right position, and a short list still yields exactly rows times columns slots.